The SDK reaches logging and its debug/config state through several overlapping paths: different AppLog packages, PaySdk.PayConfig, and other PayConfig classes. The web payment screen should use the same shared logger and the same single debug setting as the rest of the SDK, so that behaviour stays consistent everywhere.

The web pay fragment imports AppLog from pay.sdk.core.util. It enables WebView content debugging from PaySdk.PayConfig.debug. Across the SDK, the other screens and the network delivery classes are moving to pay.sdk.core.common.AppLog and reading debug, order and title data from PaySdk.instance. If this fragment keeps the old import and the PayConfig path, it probably no longer compiles once those are gone. Even if it does compile, it could report a different debug state from everything else. So I switch the import to pay.sdk.core.common.AppLog and read PaySdk.instance.debug.

This matters because setWebContentsDebuggingEnabled is a process-wide static switch, as the comment already notes. The flag it reads has to be the same one every other caller uses. I should check that every AppLog call here matches the signatures in the common package. A test should confirm that WebView debugging follows PaySdk.instance.debug.